When saving company info, the code that fills in the bank account works out twice which account row it is editing, using two separate checks on the account rows that only happen to agree. That makes the save logic hard to follow and easy to break if one check changes. Each save should pick the target account once, with the same result as today.

Right now the save method first checks whether `getCompanyAccountRows()` or its `getUpdated()` list is null. If so, it replaces the rows with a fresh `CompanyAccountRowsBean` whose added list holds one new `SimpleBean`. It then checks the rows a second time, picking the added list when updated is null and the updated list otherwise, and writes the name, bank and account into element 0. The two checks differ: the first also covers null rows. They still give the same answer only because the first branch always leaves updated null. A reader has to notice this, and a later edit to either condition could send the typed values to a different row from the one that was prepared.

I'll declare one `SimpleBean account` before the null check. The new-row branch creates it and puts it in the added list. An else branch takes the first updated entry. The setters then run on that single reference. Behaviour should not change: with no loaded row, the typed account goes out as one added entry and updated stays null, and with a loaded row the first updated entry gets the typed values. A test should cover both paths. I'm doing a similar tidy-up of the repeated industry label lookup in `EditLinkmanActivity`.